In the battle screen, the two stacked cards are sized from the whole screen's height and not from the space the card stack actually gets. Wherever the stack is shorter than the display, because of toolbars, tabs or a split layout, the cards come out the wrong size and do not fit. They should be sized to the stack's own laid-out height.

Right now, when a card is built, setupCards gets getResources().getDisplayMetrics().heightPixels as its height. That is the full display, no matter how tall the stack view really is, so whenever it sits under bars or in a smaller container the card content is sized too large. The stack's real height is only known after layout. Cards are built at different times, so the fix needs two parts. When a card is created after the stack has been measured, I pass getHeight() and fall back to the display height only while getHeight() is still 0. When the size becomes known or changes, I override onSizeChanged to resize cards that already exist.

In onSizeChanged I walk the cards array. I skip null entries and cards with no child. I set the first child's layout-params height to half of the stack height minus 96dp, converted through CommonUtils.dpToPx. That assumes the 96dp covers whatever the two cards leave between them, and that needs checking against the layout. Changing layout params inside onSizeChanged happens during a layout pass, so I post a requestLayout rather than calling it directly. A test should lay the stack out at a height below the screen's and check that each card's content height follows that formula. It should also check a resize.